The login-state check on the application class is named isLogin2(), and the method that clears preferences to sign the user out is named initServices(). Callers across the app and its tests misread what these do. They should be renamed to say plainly what they do, with no change in behaviour.

Today isLogin2() reads the "username" and "verify" preferences through the static instance. It returns true only when both are non-empty, yet the local holding the username is called userType. initServices() begins by calling PreferenceUtil.clearPrefs and then sets some flags. Its only caller is the exit button in SettingActivity, which then starts TravelActivity. So the method is really a log-out. The "2" suffix on the check is unexplained and hints that another variant exists. I'll rename the pair to isLoggedIn() and logOut(), and rename the misleading local to username. I'm keeping the Log.d message text "isLogin()" unchanged. I'm not adding a wrapper or keeping the old names as aliases, because every caller is in this codebase.

Each call site has to move with the rename. That covers TravelActivity, SettingActivity, LeftMenuFragment, the evaluate and charger click listeners, and LoginTest. It also covers the comments that name the old methods, including the one in onCreate about instance being set first. Behaviour stays identical, so the existing LoginTest assertions on login state should pass unchanged once they call isLoggedIn(). That includes the false result after a wrong code and the true result on returning to the map.